Several listener and callback parameters across the app have meaningless names such as unused1, unused2, arg0, bm and _parent. The code is harder to read and doesn't match Android conventions. Give them descriptive conventional names like v, dialog, which and marker, without changing behaviour.

In this fragment, the remove-button click listener declares its View parameter as unused1. The confirm callback onClickNeutralButton takes unused1 and unused2 for its DialogInterface and int. Neither method reads these parameters. The listener sets selectedBookmark from the captured item, and the callback deletes through AreaDao and then calls initList. So renaming them to v, dialog and which is purely cosmetic. These names follow the usual Android signatures, so readers see immediately which argument is which. I'd rather not suppress warnings or add unused annotations, because the names would stay unhelpful.

The same cleanup belongs in the other listeners that use unused1 or arg0: the about screen, the confirm and alert dialogs and the map fragment, and in the list view holder, which uses _parent. Any dead local message strings there should go too. Renaming parameters can't change behaviour, so there's nothing new to test. The existing delete-bookmark flow only needs to keep compiling and passing.